Resolving the source graph's ABR binding fails today: AbrFactory throws UnsupportedOperationException whenever it is asked for a value. Any component that needs the ABR selection parameters therefore cannot be built. The binding should produce a usable, properly typed value from the source's ABR config.

Right now AbrFactory is a raw Factory whose get() returns Object and always throws UnsupportedOperationException("AbrFactory"). Its sibling bindings in the source graph are getting real, typed bodies as well, and AbrConfigFactory now builds a default AdaptiveSelectionParameters. That means the ABR config already is the selection parameters. So the simplest correct answer here is to make AbrFactory a Factory<AdaptiveSelectionParameters> and return abrConfigProvider.get(), cast to that type. Building a second fresh instance here would split the config and the parameters into two objects, so I will not do that. The other providers (bitrateEstimatorProvider, deficiencyServiceProvider) stay injected but unused for now.

Since the providers are raw, the cast only holds if abrConfigProvider is really wired to a factory of AdaptiveSelectionParameters, such as AbrConfigFactory or SourceBitrateConfigFactory. Probably it is, but I need to check that in the component wiring. A test should confirm that get() no longer throws, and that it returns the same instance the config provider yields.